The database class builds on a home-made base with its own tracker, open-helper callback, configuration and null-check types, instead of the Room runtime the rest of the data layer is moving to. Because of this, the Room machinery does not manage it: open and create callbacks, invalidation tracking, schema validation and destructive migration are not handled the Room way. The DAO accessors also have numbered names that say nothing about what they return. The implementation should run on Room as a normal RoomDatabase subclass, with each DAO accessor named for its DAO, and existing data and behaviour kept.

Right now the implementation extends a base that keeps its own writable database, executor, callback list, close lock and an invalidation tracker of type ServiceCache. The base builds that tracker in its own constructor. The open helper is wired through an OpenHelperCallback that takes a ConfigLoader. Auto-migrations come back as a ConnectionFailedCallbacks array, null checks go through AppUtils, and transactions end through setTransactionSuccessful2 and endTransaction3. Each of these mirrors a Room type, but none of them is Room, so the app's database never gets Room's lifecycle handling. Since the base class is becoming a plain RoomDatabase subclass that declares driverDao, feedbackDao and the other accessors as abstract, this file has to match that contract.

I am mapping each piece to the Room type it already copies, not wrapping the old types. createInvalidationTracker returns an InvalidationTracker. It keeps the same two empty maps and the same five table names, so invalidation still watches exactly the tables it watched before. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper around a ConfigHolder, which becomes a RoomOpenHelper.Delegate. The open-helper configuration is built with the builder's name, callback and build steps instead of poking at the builder's field, and it is created from sqliteOpenHelperFactory. getAutoMigrations takes a Map and returns an empty Migration array, because there are still no auto-migrations. The DAO getters keep their double-checked locking on the volatile fields and only change names to driverDao, profileDao, sosListDao and feedbackDao. Inside clearAllTables the transaction calls become RoomDatabase's setTransactionSuccessful and endTransaction. The try/finally stays as it is, so if any of the five deletes throws, the transaction still ends without success and the deletes roll back.

The delegate needs hooks on the database for open, create and destructive migration. On open, the database stores mDatabase, calls internalInitInvalidationTracker, then runs each callback's onOpen. On create, it runs onCreate. For destructive migration it drops the same five tables with DROP TABLE IF EXISTS and then runs onDestructiveMigration. Every hook has to cope with mCallbacks being null, because a database built without callbacks leaves it unset. The table list in the drop must stay in step with the tracker's list; if the two drift, a table would be dropped that nothing watches, or watched but never dropped.

One detail is easy to get wrong. The null check on the context swaps its argument order, because Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the check tests the name string instead of the context. A second point: the schema identity hashes do not exist anywhere in the project, so I pass empty strings. RoomOpenHelper writes that value when it creates the database and compares it on each later open. Databases already on devices were created by the old helper and probably have no Room identity record. I still need to check how RoomOpenHelper treats a missing record there, and whether validation then falls back to onValidateSchema.

The Room base probably also creates the tracker during construction, as the old one did. This override reads no subclass fields, so that order is harmless, and it needs to stay that way. Other callers of the old numbered getters and of the old base members (writableDatabase, assertNotMainThread and so on) still need a look. The same goes for every other class that imported ServiceCache, ConfigLoader or OpenHelperCallback.

Tests should cover these points. A fresh open creates all tables and fires onCreate and then onOpen on registered callbacks. A second open of the same file passes validation. clearAllTables leaves the tables empty, and it rolls back completely if a statement fails partway. Each DAO accessor returns the same instance on repeated calls, including from several threads. getAutoMigrations returns an empty list. A destructive migration removes all five tables and fires onDestructiveMigration.